When the customer-service request in the return/refund flow comes back with state 0 but no result data, nothing happens: no dialog opens and no error toast shows, so the user gets no feedback. In that case the user should see the usual network-error message.

In the onSuccess callback of ReturnRefundPersenter, a state of 0 with a non-null CustomerServiceVo emits its services list and completes. A nonzero state emits a NetworkErrorException built from getStateInfo(). A state of 0 with a null resInfo falls through both branches, so the emitter never signals anything. The subscriber waits forever, and neither the dialog path nor the toast path runs. The comment there already admits this.

I want that null case to fail through the same path as the other errors. So I'll add an else branch that calls onError with a NetworkErrorException carrying the net_error string, taken from NewApplication.instance. I could emit an empty list instead. But the downstream would probably open an empty dialog, which is worse than telling the user something went wrong. The comment needs updating to match. A test should check that a state-0, null-resInfo response ends in onError with the net_error message. It should also check that valid and nonzero-state responses behave as before.